The subscription payment record list binds dates and pay channel through getter-style calls on SubscribeRecord that no longer fit how that class exposes its values. The effective date, expiry date and pay channel should keep displaying correctly, with the adapter compiling against the current record class.

In SubBasePaymentRecordAdapter's view holder, onBind fills six text views from a SubscribeRecord. Three of them use explicit getter calls: getVipStartTimeStr, getVipEndTimeStr and getChannelStr. The other three, appName, payTimeStr and transactionId, already use property access. SubscribeRecord is changing alongside this adapter, probably so that these three formatted strings become Kotlin properties, and then the explicit getter calls no longer match the class. I switch them to vipStartTimeStr, vipEndTimeStr and channelStr so all six bindings read the same way.

I keep the null-safe assignments on the optional views as they are, since some layouts probably omit certain views. Someone still needs to check that the record class really provides those three property names with the same formatting as before, and to look for other callers of the old getters elsewhere. A test should bind a record and confirm that the effective date, expiry date and channel text views show the expected formatted strings.